In the order-updates notification section, the "allow notifications" prompt is plain text rather than a real button, and it doesn't match how other secondary actions look in the app. It should look and act like a proper secondary button on a grey background, and tapping it should start the notification permission request.

Right now `NotificationTypeInfo` passes `GenericPermissionRow` a `permissionCallback` that records whether the user already declined and then opens the push dialog. Its trailing content is just a `Text` showing the allow string. That content has no click handling of its own, so presumably the row decides how the request starts. To render a real button, the content lambda needs a way to trigger the request. So I'm reshaping the row's API: the callback becomes `showDialog`, and the content lambda takes two parameters, the second being a `requestAction` that the content calls itself. Inside it I use `SecondaryButton` with `AppColor.grey5` and `onClick = { requestAction(true) }`. I'm not sure what the first parameter or the boolean argument mean. I'll check them against `GenericPermissionRow` before relying on them.

`GenericPermissionRow` itself also changes, so every other call site probably needs updating to the new `showDialog` name and the two-argument content lambda. The existing ordering still holds: decline state is set before `showPushDialog` flips, so the dialog composes with the right title. A test should pin down two things. Tapping the button invokes the request. When the permission is already declined, the dialog opens with the declined title.